The shelf's recommendation banner shows covers, but tapping one goes nowhere. Users should be able to open the full list of recommended fictions from the shelf. When they close that list, the banner should return to the card they were last looking at, so they don't lose their place.

The shelf carousel is now a BannerViewPager. Its adapter is RecommendBannerAdapter, which handles cover taps. ShelfView still offers no way to open the full list of recommendations. Today it exposes import and listener methods, and it reaches the reader through host.getFeature(ReaderFeature.class). I am adding a public method on ShelfView that takes the item list and the banner adapter. It pushes a new RecommendCardListController with pushPageSmoothly, passing host, the items, the banner and the shelf's selector. Passing the adapter itself lets the list controller hand the card it stopped on back to the banner when it closes. I prefer that to having ShelfView track positions or listen for page results.

The adapter probably needs to call this method on a tap, and the controller class has to exist with a matching constructor. I should check that selector is the right field to pass. A test should open the list from a banner tap, move to another card, and close the list. It should then assert that the banner shows that card. It should also cover an empty or single-item list.